The two cancel tests in TaskCancelAndStartTest each repeat the same five-line setup before they get to what they actually check. They start a shift, build a TaskActivity for task 5, open the cancel screen from the menu, idle the main looper and then look up the "cancelTask" fragment. The copies have already drifted: only one of them asserts that the fragment exists. I want the cancel screen reached in one shared place, so each test starts from the open dismiss fragment. Then a change to how the screen opens needs fixing only once.

Right now the openCancelScreen helper only builds an options menu on an already-created TaskActivity and fires the cancel_task_button action. Each caller still has to call startShift() and build the activity with taskId 5 before the helper. After it, each caller idles the main looper and fetches the DismissTaskFragment by the "cancelTask" tag. The first test asserts the fragment is not null and the second does not. The helper returns nothing, so the menu click and the looper idle it depends on are split across call sites.

I'll have openCancelScreen do the whole journey. It starts the shift, builds and sets up the activity for task 5, performs the menu action, idles the looper and returns the fragment. Because startShift() probably throws a checked exception and uses instance state like app, the helper stops being static and declares throws Exception. The tests already declare that. Tests that still need the activity can get it from fragment.requireActivity() and cast it to TaskActivity, so I don't need to return a pair or keep a field. That keeps the helper's result to the one thing the tests actually act on.

One edge case: if the fragment isn't found, the returned value is null. requireActivity() then fails at once with a NullPointerException, which is loud enough. So dropping the explicit assertNotNull loses little, and both tests now behave the same. The helper bakes in task 5 and an active shift, and the Javadoc should say so. Tests that want another task or no shift shouldn't reuse it. Both tests should keep pinning the same behaviour. A chosen reason plus a comment produces a cancel on the server. A cancel with no comment leaves server.taskCancels empty. The assertions themselves stay as they are. Other tests in the file may not call openCancelScreen, but that still needs a look.